The settings sheet test suite has a test, buyPremiumRowShowsOnlyForFreeUsers, that checks the buy-premium row's visibility on its own. It duplicates coverage the premium purchase tests should own and sets premium status directly instead of buying it. Premium visibility should be checked along the real purchase path.

Right now SheetsTest has buyPremiumRowShowsOnlyForFreeUsers. It opens settings, expects item_buy_premium to be VISIBLE, and dismisses the sheet. Then it forces PremiumManager.INSTANCE.setStatus to PREMIUM, reopens settings, and expects both item_buy_premium and divider to be GONE. Forcing the status skips the purchase flow, so the check can pass even when a real purchase leaves the row showing. PremiumTest already clicks that row in openPremiumSheet, and after a completed purchase it already asserts the row is GONE. So these checks fit better there, on the real path.

I'll delete the test from SheetsTest and drop the import of android.view.View, which nothing there uses anymore. openSettings has to stay, because PremiumTest calls it. In PremiumTest, openPremiumSheet should assert the row is VISIBLE before clicking it. After the purchase completes, it should keep one settings Dialog and assert that both item_buy_premium and divider are GONE. That keeps the free-user and premium sides both covered, including the divider.